The bank-selection coroutine declares its focus-related dependencies with unclear type names, so a reader cannot tell what `repository` and `bankListState` actually are. They should be typed as Compose's focus manager and focus requester, matching how ActionDispatcher and the other wallet and transfer classes type the same objects, so behaviour stays unchanged but the code reads clearly.

Today ShowBankSelectionCoroutine takes `repository` as `h_2` and `bankListState` as `o_2`. Its `invoke` calls `h_2.a(repository)`, waits 100 ms, and then builds `ActionDispatcher(context, nameState, codeState, bankListState, 7)`. ActionDispatcher's branches now cast their focus arguments to `FocusManager` and `FocusRequester`, and `DelayedAction`, `AccountValidationCoroutine` and the others take `FocusManager`. So these two names mean the Compose focus types. I will switch the imports to `androidx.compose.ui.focus.FocusManager` and `FocusRequester` and retype both constructor parameters.

I keep the call as `FocusManager.a(repository)` so the step that runs before the sheet opens stays the same. Whether that static form resolves against `FocusManager` still needs a look. I leave the misleading parameter names `repository` and `bankListState` alone to keep the change narrow. Callers that build this coroutine probably need their argument types updated too. A test should check that the class compiles and that focus handling happens before the sheet is shown. It should also check that the requester reaches ActionDispatcher's kind 7 path unchanged.